The TaggedDelegate class is hard to read and maintain because its interfaces, method signatures and casts use unclear short type names. Nothing in it says which library contracts it fulfils: a credential-manager callback, a value provider, a media-session play handler, an ID3 peek, menu callbacks, a data store. The signatures should name the real library types: the androidx credentials, media3, appcompat and lifecycle types, Guava futures, and Kotlin coroutine and flow types. They should also match the shared provider, logger and handler types that neighbouring classes are moving to. Runtime behaviour must stay exactly the same.

TaggedDelegate is one class that does several jobs, picked by `kind`, with the wrapped object held in `target`. Today it implements a list of interfaces with unclear names such as k5.b_2 and m0.h_2. Its methods take and return types like m0.p, n0.f_2, a2_2, a0_2, r0_2 and aa.g_2. onCredentialError checks `is n0.d_2` to spot a cancellation, onPlayRequested casts `target` to e3_2 for its handler, and the ID3 peek logs through n1.b_2.j. Reading any of this means looking up what each name is. That is the real problem: the logic is fine, but the contracts are hidden.

The same renaming is happening in neighbouring classes. k5.b_2 is becoming ValueProvider in TaggedHolder and in a6.i_2, and f9.c_2 is becoming Continuation in RetryOwner and SuspendingAction. The u7 future types are becoming ListenableFuture with ImmediateExecutor in DataHolder, and n1.b_2 is becoming Logger. TaggedDelegate has to follow, because an override only compiles if it matches the interface exactly. Once k5.b_2 becomes ValueProvider, every implementer switches at the same time. The same goes for the credential callback: it must become CredentialManagerCallback<GetCredentialResponse, GetCredentialException> so that onResult and onError line up. The `a` override takes a Function2 and a Continuation, and getData returns Flow<Any?>. Both must match what u0.g_2 now declares, and I still need to check that declaration. The menu callbacks g and l take MenuBuilder, so the l.l_2 and m.h1_2 contracts probably change the same way, and that needs checking too.

I am keeping the change to names and types only. The class invites a bigger refactor, such as splitting it per `kind` into small classes, since the casts fail with ClassCastException on a delegate built for another role. But that would change construction sites across the project and risk changing behaviour. Here the `when (kind)` dispatch and every cast stay as they are; only the type each cast names changes. get() will cast `target` to ValueProvider, which works because the providers stored there, such as a6.i_2, implement it. onPlayRequested will cast to WorkerHandlerHolder and read the same `j` handler and call the same `c()` and `f(session, true)`. The SDK 31–32 branch and the main-looper check stay as they are.

There are a few edge cases. In onCredentialError the cancellation check moves to GetCredentialCancellationException, and it must still be checked before the generic reject. Otherwise cancellations would be reported as "FAILED". In onCredentialResult the check becomes `is CustomCredential` together with the Google ID token type string, with no other change. peekId3Data returns Metadata? and takes Id3Decoder.FramePredicate?. Its null start value and its loop stay the same.

Beyond the signatures, the imports need cleaning. The imports that are no longer used (o9.p, k1.r0_2, work.a2_2, work.e3_2, u7.a0_2) come out, and the new library imports go in. The MediaSession, LifecycleOwner and Logger imports need to resolve to what the neighbouring classes use. Any other implementers of ValueProvider, u0.g_2 or the menu callback interfaces that I have not updated yet will fail to compile. That is useful, because it tells me what is still left to do.

The main check is that everything compiles. Behaviour tests should also pin down these points. A GetCredentialCancellationException rejects the call with "canceled" and "CANCELED". Any other GetCredentialException rejects with its message, "FAILED" and the exception itself. A CustomCredential with the Google ID token type resolves the call, and other credentials do not. get() still builds p5.j with the "com.google.android.datatransport.events" name from the provided Context. The ID3 skip path still logs under "Id3Peeker".